The Robolectric start run and the picture tests depend on native graphics mode, which is only there so the start test can write a PNG of the launcher screen. The runs should work under Robolectric's default graphics and drop the picture. The camera photo path still needs a JPEG encoder that works there.

Today the Host object offers `png`, which draws the activity's decor view into an ARGB_8888 bitmap and writes it to a file. The start test is the only caller, and it saves target/start.png. That need for real drawing is why Start and PictureTest are annotated with `@GraphicsMode(NATIVE)`. I drop the picture and keep the text dump from `Host.screen`, which already shows what is on the screen. So `png` goes away, along with its Bitmap, Canvas and File imports. The start test loses its PNG lines, the PNG mention in its README comment and its GraphicsMode annotation.

Without native mode, the picture tests lose a real `YuvImage.compressToJpeg`, and the camera capture path probably relies on it. Rather than keep native graphics just for that, I add a shadow to PictureTest. It converts NV21 frames to RGB and writes them through ImageIO. A camera test that taps to take a photo should confirm the shadowed encoder yields a usable result.